PromotionsActivity gets its PromotionListViewModel through a wrapper whose name, DraftDialogBinding, says nothing about what it does. The creation extras are typed as b_2, and the qualified name comes from KClass.b(). Anyone reading onCreate has to guess that this is a ViewModel provider. The same lookup should be written in plain AndroidX terms, matching the other activities being cleaned up the same way. Behaviour must not change: the same default key, the same instance kept across recreation, and the fetch on every onCreate.

Right now onCreate takes the ViewModelStore, the default factory and the default creation extras. The extras are held as b_2. All three go into a DraftDialogBinding, and its getViewModel(modelClass, key) is called with "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name from modelClass.b(). That key and the arguments suggest the wrapper is probably just ViewModelProvider under an unclear name, with b() probably KClass.getQualifiedName(). I plan to type the extras as CreationExtras, build a real ViewModelProvider, and call get(key, modelClass). I will also use getQualifiedName().

I keep the explicit key and the null check instead of switching to the shorter get(modelClass). The existing comment ties survival across configuration changes to this exact key. Keeping the string means the instance still matches what a plain get() would return. A null qualified name still skips the block, as it does now. Argument order is the one trap: the old call took the class first, and get takes the key first.

The unused imports of DraftDialogBinding and b_2 go away. ChangePasswordActivity, ChangeEmailActivity, MemberActivity, QRCodeActivity and PromotionActivity get the same treatment. Those use q_2.u or DraftDialogBinding.getViewModel. A test should show that the same PromotionListViewModel instance survives activity recreation, and that fetchPromotions still runs on each onCreate.